When one NBA alert mail in a queued batch fails, for example because a profile has no email address or the send itself throws, every remaining mail in that batch is silently skipped. Each recipient should still get their alert, and only the failing mail should be reported and dropped.

The sendNbaMails loop polls each ArrayList of MailConfig from nbamailmap and walks it with an index. For each entry it reads the profile's email address, fills the event-details map with profile name and localized Title, and calls MailServerSettings.sendNbaAlert. Any exception here, whether a null profile, a bad cast or a failed send, escapes the for loop. It is probably caught by an outer handler, so the rest of that list is lost, and the doc comment describes exactly that behaviour.

I will wrap the body of each iteration in its own try/catch(Exception). A failure then only skips that one MailConfig and the loop moves to the next index. I print the stack trace, because the surrounding code gives no clearer logging path. Catching at the outer level would not help, since recovery has to happen per element. I will also update the doc comment. A test should queue a list where the middle entry throws and check that the entries before and after it are still sent.